When a car owner confirms receipt of an order, a second prompt asks whether to go and review it now ("确认成功啦，马上前往评价?"). Tapping "好" does nothing. It should open the review screen for that same order, so the owner can leave feedback straight away.

In AdapterOrder, the confirm-received flow shows a DialogUtil dialog with the options "好" and "下次吧". The click listener's onClick body is empty, so accepting the offer to review simply closes the dialog. The fix is to have that listener start ActivityOrderComment. It should pass the order's VO under the "OrderVO" extra, because the comment screen probably reads the order from that key. I use the `vo` already captured for this row, not a lookup by position, because the list is reloaded after confirmation and its positions may shift. The listener ignores `which`, so I still need to check how DialogUtil wires the negative button. If it reuses the same listener, "下次吧" would open the review screen too.

In OrdersTest, the receipt is confirmed on row 2 and both dialogs are accepted. After that, the test should assert that the next started activity carries a StoreOrderVO whose getOrderId() is "o3". That pins down that the intent goes out and that it carries the right order. The existing checks on the reloaded list then continue.